Screens that read lists from `Commonality`, such as the related-hospital screen, have to cast every element back to its model type (for example `RelationHospital`) before reading a field. This is noisy, and a wrong cast only fails at runtime. Reading these lists should be type-checked, with no casts, and the screens should show exactly what they show now.

Today `setContent` in `RelationHospitalActivity` takes the first element of `commonality.getRelationHospitals()`. It casts that element to `RelationHospital` four times to get the map image URL, phone, address and bus line. The `RelationHospital` import exists only for those casts. The casts are needed because the list comes back without an element type, probably as a raw `List`. The same pattern repeats for introductions, stop-treat entries, health services, user managers and reminder details in other activities. I could keep the casts and only tidy them into a local variable. But the real problem is that the compiler cannot check element types, so I want each `Commonality` getter to declare its element type and the call sites to lose their casts. Any caller that puts the wrong type into one of these lists would then need a look, because it would stop compiling.

Once the getter is typed, I drop the four casts and the now-unused import. The calls stay the same otherwise, so the screen still reads `get(0)` and sets the same views. I am not changing how an empty list is handled. Whether `setContent` is reached only with a non-empty list depends on the caller and `dataIsEmpty`, which I should check rather than assume. A test should confirm that the project builds without the casts. It should also confirm that `setContent` fills the phone, address and line text and loads the map image from the first hospital entry.